The top bar, scaffold and section composables implement a set of small callback interfaces with unclear names (B2.f_2, B2.e_2, B2.c_2, B2.a_2) and entry methods called g or h. Nobody can tell from a signature what these are, and they do not line up with the Kotlin function types the rest of the code already uses, such as Function1 and Unit. We want these content blocks and their click, dismiss and navigate callbacks to be plain Kotlin function types, called through invoke. Then the code reads clearly and passes callbacks straight to Kotlin-facing code without odd casts.

TopBarContent implements B2.f_2 and does its work in g(scope, composer, changed). It switches on kind and casts its Object fields to whatever that layout needs. In case 0 it casts onNavigate to B2.c_2 and hands it, together with the article, to a DeferredSetAction. It remembers that action and several FlagSetterAction instances through composer.a0. Each remembered object is then cast to B2.a_2 and passed to IconButton as onClick or onDismiss. The other case does the same with KeywordGroupBuilder, AppAction and RisFileNameAction. The class comment also names g as the method that does the casting. ScaffoldContent follows the same pattern with B2.e_2 and h, and it builds TopBarContent by passing it a B2.c_2.

What bothers me is that B2.f_2, B2.e_2, B2.c_2, B2.a_2 and the method names g and h say nothing about what they are. From how they are used, they are a three-argument function, a two-argument function, a one-argument function and a no-argument function. Kotlin already has these as Function3, Function2, Function1 and Function0, each with invoke. ScreenComposables already imports Function1 and returns Unit.INSTANCE, so the code mixes two ways of saying the same thing. I will move to the standard types. I will keep them raw rather than generic, because the fields change meaning with kind and are cast anyway, so type parameters would not buy any real checking. One alternative is to keep the B2 interfaces and put adapters around them, and another is to have them extend the Kotlin types. Either way the unclear names survive and the code gets an extra layer, so I am replacing them outright.

Inside TopBarContent this is mostly mechanical. The class implements Function3, g becomes invoke, and the kind 0 constructor takes a Function1 for navController. The cast of onNavigate to onArticle becomes Function1, and every cast of a remembered action to an onClick or onDismiss becomes Function0. The remember logic, the composer.f change checks, the Q and p group calls and the IconButton arguments stay exactly as they are. I will also correct the class comment so it names invoke instead of g.

This is not local. ScaffoldContent has to implement Function2 with invoke, take a Function1 onBack, and cast to Function1 where it builds TopBarContent. StreamBody and ComposableSection in other files need the same treatment for B2.f_2 and g. Their lambdas and chip or navigation callbacks change to Function1, Function4 and Function0. The riskiest part is the action classes whose instances get cast. DeferredSetAction, FlagSetterAction, KeywordGroupBuilder, AppAction and RisFileNameAction must now implement Function0, or those casts will fail at runtime with a ClassCastException instead of at compile time. I still need to check each of them, along with whatever Compose-side code calls these content objects. Anything that still expects B2.f_2 or B2.e_2, or calls g or h on them, has to move over too.

The edge I care about most is remembered state. An action stored by composer.a0 before this change would not implement Function0. Within a single build, though, every object created and remembered is already of the new type, so the casts hold. The casts of expanded or filterState to I.MutableState and of the items to a List are unaffected. Their unchecked nature is the same as before.

A test should compose TopBarContent in each kind and check that it is a Function3 and that invoke dispatches by kind. Clicking each IconButton should run the expected action: for kind 0, the article callback receives the article, and the expanded flag toggles on open and on dismiss. For ScaffoldContent, invoking it should build a top bar that receives the same onBack Function1 it was constructed with.